The enum of hideable body parts has a plural name, BodyParts, even though each value stands for a single part. This makes loops and signatures read awkwardly. The enum should have a singular name, and every place that uses it should keep working the same way.

Right now the copy-from handler walks over BodyParts.values() whenever a player is copied. That happens inside the persistent-data edits of both the old and the new player. For each entry, it checks whether the old player's compound has the key from getBodyPartName(). Parts the old player lacks are skipped, so the new player keeps its own value for them. The only problem is the name: "for (BodyParts entry : ...)" says one entry is many parts. Renaming the enum to the singular BodyPart fixes that. A type alias or a deprecated wrapper would add nothing here.

In this handler, only the import and the loop type change. The skip-if-missing behaviour and the copy logic stay the same. The new enum has HEAD, BODY, LEFT_ARM, RIGHT_ARM, LEFT_LEG and RIGHT_LEG, and getBodyPartName() returns name().toLowerCase(). That probably gives the same NBT keys as before, but I still need to check this against the old enum so saved data keeps loading. Every other reference to BodyParts, such as the mixins, commands and renderers, probably has to change as well. A test should check that copying a player keeps each part's value under the same keys.